When a contact is edited, its detail screen header keeps showing the old name, job title and other fields. The adapter stores the new contact, but the header never redraws, so users see stale data until they leave the screen and come back. The header should show the current contact right after an update.

At present ContactDetailHeaderViewHolder fills its views only once, in init, from the contact it was built with, and onBindViewHolder in the adapter is deliberately empty. updateContact replaces the adapter's contact field and probably notifies a change, and RecyclerView then calls onBindViewHolder on the existing holder. Because that method does nothing, the stored contact never reaches the views. I don't want to rebuild the holder on every update. Instead I move the view-filling code out of init into a bind(contact) method. init still calls it so the first render behaves as it does now, and onBindViewHolder calls holder.bind(contact) with the adapter's current contact.

For this to work, binding and glideRequestBuilder must become private vals so bind can use them after construction. The constructor's contact parameter stays a plain parameter. Since bind can now run more than once on the same views, every view must be set both ways. For example, visibility has to be restored when a name that was empty becomes non-empty. The existing isVisible assignments already do this, but the rest of the bind body still needs a look. A test should update the contact and check that the header text and visibility change.